The shared dispatch runnable that drives several deferred jobs no longer builds against the rest of the launcher. The set-default guide now lives in the launcher's own desktopguide package, with differently named fields. Several other classes it calls into have changed their names or members too. Until this is fixed, the launcher cannot be built. The guide's replay animation, the bottom-sheet settle step, the fragment jobs, the icon-shape preview loading and the surface pause would all be lost. The runnable should compile again and keep doing exactly what each job did before.

The runnable switches on a kind and casts its target to the type that kind expects. Several branches reach into classes whose names or members no longer match. Kind 15 imports GuideSetDefaultActivity and GuideSetDefaultView from com.midelor.launcherguide, but those classes now sit in launcher.pie.launcher.desktopguide. The activity's fields are now centerView, objectAnimator, objectAnimator2 and guideSetDefaultView. I am also making them public so this runnable, in another package, can reach them. The view's repeat counter is animNumber. The logic stays the same: make the center view opaque, start both animators, and replay the guide's AnimatorSet only while the counter is nonzero, using up one repeat per run.

The fragment branches cast to androidx.fragment.app.n and androidx.fragment.app.z, names that are unclear and no longer line up with what is passed in. Kind 12 plainly wants a Fragment, since it calls startPostponedEnterTransition. Kind 14 called A(true) on the manager. The callers and that call's meaning suggest it probably means "run pending transactions now". So I am using FragmentManager.executePendingTransactions, the public call, rather than hunting for an internal method. I still need to confirm that the code posting kind 14 passes a FragmentManager. Kind 13 still casts to androidx.fragment.app.i; I am not touching it here, but it may need the same check later.

In the settle branch, scrollPeekHelper.behavior probably has a broader declared type now, so I cast it to BottomSheetBehavior before reading its drag helper. Nothing else changes there. The posted flag is cleared first, and settling continues toward targetState only while continueSettle reports more work.

In the icon-shape preview (kind 18), the icon of the first resolved activity went through AdFlags.toBitmap with the application context. The helper for this now lives in AndroidVersionCheck and takes only the drawable. I still need to check that it gives icons of a size the IconShaper can shape, since the context was probably there for sizing. The fallback stays the same: when nothing resolves, the item's own bitmap is copied.

Kind 25 pauses the MagicSurfaceView only when it has nothing to draw. That test read controller.scene. The surface view now exposes its renderer, whose current field plays that role, so I am checking renderer.current for null instead. I chose not to add an accessor on MagicSurfaceView, because the other branches already read fields directly.

Other files need matching changes. The guide activity's fields become public. The sibling runnable switches its GuideSetDefaultView import too. Anything else that imports the old guide package needs a look. The main check is that the project compiles. Beyond that, tests should pin down these behaviours:
- Kind 15 with animNumber at 0 starts both animators but not the guide set, and a positive count goes down by exactly one.
- Kind 25 pauses only when renderer.current is null.
- Kind 18 falls back to a copy of the item's bitmap when no activity resolves.
- Kind 14 leaves no transactions pending on the manager.